The reviews photo carousel builds its RecyclerContainerItem.State using parameter names that no longer match the shared state class after that class's constructor was renamed. The module stops compiling. The carousel should bind the same settings under the current names and behave exactly as it does now.

In ReviewMediaItemsRecyclerContainerView, the bind step passes a State to recycler.bindState. That State carries a string key "reviews_photo_carousel", the scroll keeper, a linear layout, the infinity state, a DpRect padding (left, zero top, right, bottom from state.paddings), one item decoration, and ::loadRange as the paging callback. The State constructor's parameters have probably been renamed to id, infinityRecyclerState, dmPadding, recyclerItemDecorations and loadMoreListener, so the old named arguments chain, infinityState, padding, itemDecorations and loadRange no longer resolve.

I'll only rename the arguments and keep every value the same. I won't switch to positional arguments or add an adapter layer, because named arguments keep this call readable. It still needs a look whether the "chain" key meant the same thing as "id", for example if it is used as a scroll-keeper or cache key. Other callers of RecyclerContainerItem.State probably need the same renames. A test should confirm the carousel still keeps its scroll position, keeps its padding and spacing, and loads more items when scrolled to the end.